Playing against the computer still goes wrong in several places, and the single-player test does not catch any of them. When the computer answers our take at once, its state can land before the take's state, so the turn marker ends up on the wrong seat. A Status arriving mid-round, as after a re-join, does not bring the seats and the turn back in line with the table. Reset score leaves the old totals on the page. A tap on the home menu should never play a card on the table behind it. The test should cover all of this.

Today the single-player test plays a round by tapping the table. It builds a tap as a bare ACTION_UP sent straight to the gl_view. After throwing a card it waits until the card shows up on the board. That wait is too narrow. The computer can take the card at once, so the card may already sit in its trick area. I'll wait until the card has left our hand and is either on the board or in `table.getTrickArea(1)`.

The main problem is ordering. `SchedulerTask` works out each move's countdown only from its own delay. When the computer replies at once, the reply's countdown can end before the countdown of our take, so the take's state is applied last and overwrites the turn. The fix belongs in the handler. The handler will remember when the last scheduled countdown ends, and each new countdown will end after it. In the test, I'll wait until it is our turn and `table.rotation.seat` is 0. Then I'll idle past the take's animation and assert that `currentPlayer` is still 0. A check made only once would pass whenever it landed in the wrong moment, so the check has to come after the animation.

For the restore case, the status handler currently calls `getActionDuration` and throws the result away. So nothing reschedules the seat states or the turn after the table animation. With scheduling in place, the test can select a card and then log a Status built by `MoveFactory.createStatus`. It should then expect three things: the selection is cleared, it is our turn again, and the board's cards match `server.table.cards`. Since play carries on afterwards, the restored table has to stay playable, not just look right.

The menu case needs a real touch. A tap that goes straight to the gl_view skips the window entirely, so it can never show whether the menu stops the touch. I'll move the point search into its own helper that returns the screen point. Then I'll add a second way to touch that sends ACTION_DOWN and ACTION_UP through the decor view. After `onBackPressed` opens the home menu, a touch through the window on a hand card must leave the hand size unchanged. Then the game button brings the table back. The screen-point math uses the test's WIDTH and HEIGHT constants. The window has to have that same size, so I'll pin the qualifiers to w1280dp-h800dp. Otherwise a window touch would probably land somewhere else.

Reset score only saves the zeroed totals. The page refreshes later, so the change has to refresh the game data right away. There is one edge case. States from the last quick moves may still be waiting in countdowns, and applying them afterwards would repaint the old totals. The test therefore reads the handler's last countdown end through `ReflectionHelpers`, because the field is package-private. It waits until `SystemClock.elapsedRealtime()` is past that time and idles a little. Only then does it click reset, and it expects both total views to read "0" within a short window.

There is a separate scoring bug that this test file does not cover. The points for leftover table cards are added to the last taker's points after counting. They never count toward the most-cards bonus. The fix is to count those cards together with the team's own cards, and `TablaRulesTest` should pin that down with a dealt-out game.